When cluster mode is enabled, each instance still creates a plain, non-clustered Vert.x in its bootstrap, so its event bus stays local and never reaches the other members. Instances that form one cluster should share one event bus. That way events and coordination spread across the cluster.

Right now `init` in the abstract bootstrap initializer creates Vert.x directly with `Vertx.vertx(...)`, passing VertxOptions that only carry the metrics options. Every storage gets the same local Vert.x. A clustered storage has no way to join the event bus to its cluster, because the instance is built here before anything else runs.

I'd rather not put cluster logic into the abstract class, since it knows nothing about Hazelcast or the OrientDB cluster manager. So I'm adding a protected hook that receives the prepared VertxOptions (metrics already set) and by default returns `Vertx.vertx(options)`. Non-clustered storages keep exactly today's behaviour. The OrientDB initializer overrides the hook. It starts its cluster manager, hands the Hazelcast member to the Vert.x cluster manager and waits for clustered Vert.x. The hook declares `throws Exception` because that override blocks and can fail or time out. `init` already throws Exception, so nothing else changes there. The hook must run before `db.setupConnectionPool()`, which keeps the current order. A test should show that two instances join and that data written on one reaches the other.